The bubble's callbacks are named backwards. A quick tap goes through onDragStart and expands the bubble, while a long press that begins drag-to-close goes through onBubbleTap and hides it. The names should match the gestures so the code is readable and maintainable. What users see must stay exactly the same.

In BubbleTouchListener, the long-press path calls notificationBubble.onBubbleTap(). That path runs when config is null or dragToClose is set, and it also shows notificationHide. In NotificationBubble, onBubbleTap calls bubbleListener?.hideBubble(). The release path calls onDragStart() when the finger moved less than 10 on each axis and upTime - longPressed is under 300. That method calls expandBubble(). So the behaviour is correct, but each callback carries the other's name, which misleads anyone reading or implementing FloatingBubble.

I'll fix the naming, not the behaviour. The long press will call onDragStart, the quick tap will call onBubbleTap, and the two bodies in NotificationBubble swap to match. I'll also swap the declaration order in the interface so it reads naturally. Because both the call sites and the implementations change, the runtime effect stays the same. Any other FloatingBubble implementers or callers still need a look, because they would silently invert otherwise.

A test should pin down two things. A short, nearly still tap should lead to expandBubble. A long press with dragToClose enabled should lead to hideBubble and make notificationHide visible.